In the download list adapter for voice items, the progress handler names its local variable for the message payload `tvDownloadInfo`. That name looks carried over from some TV-related download code, and it doesn't say what the object is. The handler already juggles the bound item (`downloadInfo`), the holder's current item (`boundInfo`) and this payload, so the odd name makes it easy to mix them up. Please give it a name that says it is the download task's reported state. Behaviour should stay exactly as it is.

Inside `handleMessage`, the adapter casts `msg.obj` to `YuYinDownloadInfo` and stores it as `tvDownloadInfo`. It then reads progress, downloaded length and total length from it to update `progressBar` and `loneText`, but only while `boundInfo == downloadInfo`. It also checks the payload's status. On `Status.FINISHED` it copies the file path into `downloadInfo` and into `yuyinList.get(position)`. On `Status.PAUSED` it marks `downloadInfo` paused. The "tv" prefix is unclear in a voice-download adapter. It also sits right next to `downloadInfo`, which is the item the adapter owns, while the payload is what the running task reports. Readers have to trace the cast to tell the two apart.

I'm renaming the local to `taskInfo` and touching every use: the progress and length reads, both status comparisons, and the two `getFilePath()` calls. I'm not renaming `downloadInfo` or `boundInfo`, because they carry meaning elsewhere in the holder and the comments already describe them. I'm also not restructuring the handler. This is only about naming, and folding in other changes would make the review harder. The variable is local to this method, so no other file or call site depends on it.

There are no edge cases here, since no logic changes. The `shown` guard, the order of the status checks and the writes into `yuyinList` all stay the same. A compile check will confirm no reference to the old name is left. Any existing test of the handler should still pass unchanged: a FINISHED message copies the payload's file path into both the bound item and the list entry, and a message for an item the holder no longer shows leaves the views alone.